The power play over pickers let users build split, non-contiguous power plays. In all three power play lists, the last over of the innings can be ticked even when the over just before it is not part of the current selection, so the selection ends up with a gap. Separately, in the first power play list, a user who has picked only the first over cannot untick it again and gets an error instead. Selections should always stay one unbroken run of overs, and freeing a lone first-over pick should just work.

Each power play list's click handler guards against picking an over that does not touch the current selection. The check needs the position to be above zero, the tapped over to be unselected (isPowerPlay equal to 0), at least one over already selected according to getSelectedOvers, the previous over unselected, and then position < data.size - 1 together with the next over unselected. The same shape appears for adapterPowerPlay1, adapterPowerPlay2 and adapterPowerPlay3; the third caches the count in powerplayListSize first.

The bounds part is the bug. For the last over, position < data.size - 1 is false, so the whole condition is false and the snackbar with error_select_powerplay_overs never appears. The last over has no next neighbour, so "next over unselected" should count as true there, not stop the check. I'll replace the pair with position == data.size - 1 OR next over unselected. The index is still guarded by short-circuiting, because data[position + 1] is read only when position is not the last index. Throwing out the bounds check entirely is not an option, since it would index past the end. Turning the condition around to test "is either neighbour selected" would also work, but it would change the shape of three guards that read the same now. Keeping the structure and changing only the end case keeps the edit small and alike across all three lists.

The first-over guard in the first list has a different problem. It fires when position is 0, there is more than one over, some over is selected, and over two is unselected, with no regard to whether over one is already selected. If the only selected over is over one itself, the user can't deselect it: getSelectedOvers is above zero and over two is unselected, so the error_unselect_powerplay_overs snackbar shows. Adding the check that the tapped over is currently unselected narrows the guard to selecting, which matches its purpose of keeping the first over from joining a selection it is not next to. I'll reword its comment from "toggled" to "selected" to match. The message key stays as is. Whether its wording still fits is worth a quick look, but it is not part of this fix.

For edge cases, a list with a single over gives position 0, which the first guard skips because of position > 0, and the first-over guard skips because of position < size - 1, so behaviour there does not change. When nothing is selected yet, both guards are off because the selected count is zero, so any over, the last one included, can start a selection. When the last over is tapped and the second-to-last is selected, the previous-over clause is false, so the tap is allowed, which is correct.

The second and third lists probably have their own first-over guards, and those may share the missing "currently unselected" check. I need to look at those handlers and fix them the same way if so. The checks between these guards, the ones ending in early returns, stay as they are. Deselecting an over in the middle of a run, which would split it, is probably handled by one of those and is a separate concern.

Tests should cover each of the three lists. Tapping the last over with a selection elsewhere and the second-to-last over free must be rejected. Tapping the last over right after a selected run must be accepted. Tapping the last over on an empty selection must be accepted. In the first list, unticking over one when it is the only selection must succeed, and ticking over one while over two is free and something else is selected must still be rejected.